In the class list adapter, the branch that marks a schedule slot as OVER names the parsed schedule date "endDate" and the resulting Date "mDate". These names are misleading, because the value is the slot's schedule date and not an end time. Rename them so readers don't misread the OVER comparison, without changing any behaviour.

When AppConstants.isOver equals "2", the code takes the schedule date string from getSchd_date() for the current item and slot. It stores that string in a local called endDate, parses it with the "yyyy-MM-dd HH:mm:ss" formatter into mDate, and marks the button OVER when the current date compares strictly greater. The existing comments describe the value as the schedule date. Calling it endDate suggests the comparison is against an end-of-class time, which it is not. mDate says nothing at all. I'll rename them schdDate and schdTime to match getSchd_date and the comments. This is a naming-only cleanup.

Everything else stays the same. The formatter pattern is unchanged. The strict compareTo > 0 still means equal times fall through to the slot check. A ParseException is still caught, its trace printed, and the button left untouched. Both locals are scoped to this try block, so nothing else references them. No test should change. Any existing test of the OVER/not-OVER boundary, including the exact-equality case, should keep passing unchanged.